Across the mic and video watching code, several parameters have unclear or misleading names, such as `nd` in the rec mic view's bind, `newVolumeDate`, `animal`, and positional `w`/`h`. Readers cannot tell what values mean. Rename them to say what they hold, without changing behaviour.

In RecMicView, `bind(uid, ctx, nd)` takes a nullable MicHandler under the name `nd`. It passes that value to `super.bind` and later hands it to `MicClickListener(nd, uid)` for the click on the inflated `mView`. Nothing in the name says it is the mic handler, so I am renaming it to `handler` in both uses. The inflate order and the click wiring stay as they are. The real cost of bad names is in the SDK listener overrides. There, `animal` is really a reason and `first` is really an is-CDN flag, and a wrong name like that can lead someone to misread a value.

In Kotlin an overriding parameter name can differ from the base declaration, but the compiler warns, and callers using named arguments will break. So I have to check BaseMicView and the other MicView implementations for the same parameter and keep them consistent. In MicViewContainer, the `setHandler` argument hides the field `handler`, so I am renaming the field to `micHandler`. Since this is a pure rename, the existing builds and tests only need to keep passing.